The message class registered under the tag "TTCustomImageModel", which carries an emoji name and a gift JSON string, has a name that says nothing about what it is. It should get a clear name that matches its tag, so code that sends, registers or tests it reads plainly.

The class tagged "TTCustomImageModel" holds tt_emoji_name and tt_gift_jsonString. It decodes from bytes and round-trips through a Parcel. Its current name, SWTMasturbateLaminativeGinsengMessage, is unclear and does not match the tag. I'll rename it to SWTCustomImageMessage. That keeps the SWT prefix and the Message suffix used by SWTInvitationMessage, and it follows the tag. The MessageTag value and flag stay the same, so messages already stored or sent on the wire still decode. Only the Java type name changes.

Everything that refers to the type has to move with it. That means the constructors, CREATOR and its generic Creator type, the import and the RongIM.registerMessageType call in AppContext, and this test. Other references probably exist, such as providers or senders, and I still need to search the project for them. The test should keep pinning down that the emoji name and gift string survive send and parcel unchanged through the renamed CREATOR.